The card form shows validation errors too early. A field shows its error as soon as the model reports one, so an empty form opens with every field red. That includes the edit-card screen, where the CVC field already asks the user to "Enter the security code of your card" before they have touched it. An error should appear only once the user has typed in that field or has tried to save the form. Until then the field should look neutral. Errors that show up on opening feel like a scolding and make it hard to tell what actually needs fixing.

Right now FormTextField reads model.errorMessage directly. That one value sets OutlinedTextField's isError flag and also decides whether the caption Text under the field is drawn. The model reports an error for any invalid input, and an empty input counts, so errors show on first composition. The problem is not in the validation. It is that nothing in the UI tracks whether the user has interacted yet.

There are two triggers, and I think they belong at different levels. "Typed in this field" is per field, so each FormTextField should remember its own flag with remember and mutableStateOf. It gets set inside a wrapping onValueChange before delegating to model.onInputChanged. "The form was submitted" is per form, so it comes in as a new `saved: Boolean` parameter, and the form that hosts the fields owns that state. I considered pushing a "touched" flag into CardDetailState instead. I decided against it because the model is shared and its validation is fine. Hiding errors is a presentation concern, and local state keeps the model untouched. The visible error becomes errorMessage filtered by `typed || saved`. isError and the caption both use that filtered value, so they cannot disagree.

Adding `saved` to FormTextField means FormInputField has to accept it and pass it through in the right position. FormFields also needs a remembered saved flag that it passes to every field. The flag gets set to true just before buttonModel.onClick(), both in the keyboard Done action and in the Save button's click. One edge case is that the typed flag is keyed to the composable's position. If a model is swapped under the same position, the flag probably carries over. That seems acceptable for these forms. A null model still returns early, before any state is remembered.

The test should open the edit-card screen and check that the CVC error text does not exist before any input. It should then type into the fields and save, and check that the form closes and the card's new expiry is stored. The edit-card test already exercises exactly that path.